The ordered set's iterator body (BitArrayWalker) reads the set's linked storage as `store` and that storage's elements as `values`, but today those names exist only as Kotlin extension properties in a helper file, so it probably cannot reach them as ordinary accessors on the objects. ObservedSet and LinkedEntrySet should offer these names directly, so that iteration and removal through the walker work.

Right now this Kotlin helper file defines `ObservedSet.store`, which returns `entries`, and `LinkedEntrySet.values`, which returns `elements`, as extension properties. An extension property compiles to a static function on the file's class that takes the receiver as an argument. It is not a getter on the receiver. If the walker reads these as instance accessors, which is likely, that lookup fails. I could reshape the walker's call sites to use the static form, but its form seems fixed. It is simpler to put real public `getStore()` and `getValues()` methods on the two Java classes. Kotlin callers still see them as `store` and `values`.

With the members in place, the extensions would be shadowed, and Kotlin warns about that. So I delete them and trim the header comment so it only lists the cursor and the sequence scope. `getValues()` hands back the backing array itself, not a copy, as the extension did, so the walker keeps seeing live slots. A test should walk a set in insertion order, remove an element through the remover at the `IndexCursor` position, and confirm both the order and the removal.